The native-ad code uses names that mislead. The native network base class is called `NativeAd2`, and the `NativeAdHelper` reload hooks are named `prepare`, `clear` and `release`, although each one reloads a kind of ad. These names should say what the thing is or does, so that readers stop misreading the exit-dialog and post-close code.

Today `ExitDialog` holds its ad as a `NativeAd2`, which is the abstract native provider built on `BaseAdProvider`. After it sets up the native ad, it calls `NativeAdHelper.prepare()`, and that method only calls `InterstitialManager.getInstance().loadNext()` to reload the native networks. `clear` and `release` work the same way: they reload the interstitial and gift networks, and the video networks. Their names suggest freeing resources, and the task classes' comments repeat that misreading. I am renaming the class to `BaseNativeProvider`, to sit beside `BaseAdProvider`, and renaming the hooks to `reloadNatives`, `reloadInterstitials` and `reloadVideos`. I am also renaming the DU flag `initialized` to `duInitialized` and `InterstitialManager2` to `GiftInterstitialManager`.

Behaviour does not change; this is renaming only. Every use has to move with it. That includes `ExitManager`, `NativeTask`, `FacebookNative`, `InterstitialManager`, `AdNetworkInitializer`, the post-close tasks and their comments, and `PopupTask`, which becomes `HideNativeTask`. Any remaining references in the files I have not touched yet still need a look. The check that matters is that the build compiles and the exit dialog still triggers a native reload.